The mine page does not reliably reflect who is signed in. When the server reports a user as not logged in, the saved login flag is written under a different key than the one the app probably reads, so the state goes stale. The user-info response should also be handled consistently as a flat user object.

When the mine page's user-info request returns, the handler casts the data to RegistData, stores rd.getData() under "userInfo", and on STATUS "2" marks the user logged out. It writes that flag as "islogin", while the rest of the app probably uses "isLogin" (this still needs a look). So the logged-out state never reaches the code that checks it. SettingActivity's logout paths write the same wrong key, so they need the same correction, and its loginOut request should use ResultDataMethod.OBJECT.

For the payload, I rebuild the response as a RegistData typed to UserInfoClass and put that parsed object back on rd with setRetCtnJsonObj. I do this before anything reads rd, so later fields come from the typed result. TaskAdd currently reads a nested "user" object from "userInfo". It has to change to reflect the stored JSON directly as UserInfoClass, because the stored data is probably the flat user object; I should confirm that. Tests should open the mine page after a login and check the user's name appears. They should also cover the not-logged-in status and logout, and check that "isLogin" ends up as "0".